When swiping left past the last page in the subject news viewer, the page counter keeps increasing even when nothing new loads, and the flipper wraps back to the first page. Swiping past the end should keep the reader on the current page, and pages already loaded should not be fetched again.

Right now a left fling always increments currentPage, calls initListViewData(currentPage, subject_id) and then viewFlipper.showNext(). When the fetch returns nothing, no child is added. showNext then wraps to the first child while currentPage keeps counting up, so the counter and the visible page drift apart. Swiping back and forth also refetches pages that already exist. The cause is that the fling handler never checks whether a page for currentPage actually exists before moving.

I'll use the flipper's child count as the source of truth. After incrementing, I fetch only if currentPage > viewFlipper.getChildCount(). Then I check again. If there is still no child for that page, the end has been reached, so I decrement currentPage and skip showNext. Otherwise I show the next child. This relies on initListViewData adding its child synchronously, which I still need to confirm. If the load is asynchronous, the second check would always undo the increment. The right-swipe branch is not touched here. A test should pin down three things: a fling at the last page leaves both the page and the counter unchanged, a forward fling over pages already loaded does not refetch, and a fling that loads a new page advances exactly one.